The centroid XML operation reports several centroids for one object, repeating the same dataset:model:id reference for each. Callers expect exactly one centroid per object, so the response should hold a single point per reference, still reprojected when a target CRS is requested.

Right now, for each holder, the operation builds the "dataset:model:id" reference and asks the spatial object for `getCentroids()`. It then loops over the returned array, transforming each point when `targetCRS` is set, so a multi-part object gives several entries with the same reference. The spatial object API is moving to a single centroid per object, which is what callers want. I'll call the single-centroid accessor and drop the old remark about repeated references. I'm not rewriting the inner loop. Instead I wrap the result in a one-element `Coord2dDouble` array, so the CRS conversion and output code stay as they are.

One edge case needs checking. An empty geometry probably used to return an empty array and produce no output. The single accessor may return null instead, and the loop would then hand null to the transform, so I'll check how the accessor behaves. Other callers of `getCentroids()` also need updating. A test should show that a multi-part object yields exactly one centroid entry with its reference, and that reprojection still applies when `targetCRS` is given.